When a user has permanently denied a permission the app needs, such as the camera for chat, there is no way from inside the app to reach the place where it can be granted again. The user has to find the app's system settings page alone. The app should be able to take them straight to that page.

PermissionUtil today handles runtime requests through a headless Fragment. The Fragment asks for the permissions, reports the result and then removes itself with commitAllowingStateLoss. If the user has ticked "don't ask again", a new request goes nowhere, and the chat screen probably gets stuck once the camera is refused. Android offers the per-app details page through Settings.ACTION_APPLICATION_DETAILS_SETTINGS, addressed with a "package:" Uri built from the activity's package name. I'll add a static helper next to the existing request code that takes an Activity and starts that intent. I keep it separate from the request Fragment because the caller, not the Fragment, decides when to send the user to settings, usually after explaining why.

This needs the Intent import. I use the settings and Uri classes by their full names. Callers such as the chat screen, next to CameraHelper's check, still need a look to decide when to offer this. A Robolectric test should check that the next started activity has that action and the data "package:" plus the app's package name.